Two bugs affect the lesson post screen. When a calendar event has a lesson title but no lesson description, the notes field shows the title followed by a new line and the literal word "null". Attaching a document whose file path contains spaces or other special characters can break the upload request. The notes should show only the title in that case, and documents should upload whatever their path looks like.

When a lesson title is present, the notes text is built by joining `getLessonTitle()`, a newline and `getLessonDescription()`. Java string concatenation turns a null description into "null", so users see that word under the title. I only add the newline and description when the description is not null. An empty description still produces a trailing newline, which matches the current behaviour for an empty string, so I leave that alone.

`doAddDocument` puts the raw `filePath` straight into the query string it passes to `BCConnect.asynchUploadRequest`. Spaces, ampersands, `#` or non-ASCII characters in a path can truncate or split the parameters. The fix is to wrap the path in `Uri.encode` so it becomes a single safe query value. I still need to check whether `android.net.Uri` is already imported in this file. I should also check that the server decodes the filename parameter as a normal URL-encoded value. A test should cover three cases: a null description gives just the title, a non-null description gives the title, a newline and the description, and a path with spaces and `&` reaches the server intact.